The favourites DAO exposes the same query twice, once as an RxJava Flowable and once as a coroutines Flow, and the two have to be kept in sync. Favourites should come from a single reactive DAO query. Existing RxJava callers of the local data source must keep getting a Flowable that emits the same lists as today.

Right now `getFavouritesAsFlowable()` in `FavouriteLocalData` returns `db.favouritesDao().getFavouritesFlowable()`, and `getFavouritesFlow()` probably reads a separate Flow query on the same DAO. I want to drop the Flowable query from the DAO and build the Flowable from the Flow with `asFlowable()` from kotlinx-coroutines-rx2. That way the public `FavouriteDataContract.Local` signature does not change, and Rx subscribers stay unaffected. Doing the reverse, turning the Flowable into a Flow, would keep the Rx dependency in the DAO, and I am moving away from that.

Other work is needed. The project must depend on the kotlinx-coroutines-rx2 artifact. The `getFavouritesFlowable` declaration in the favourites DAO needs removing, and any other caller of it needs checking. `asFlowable()` with no context argument probably runs the Flow on `Dispatchers.Unconfined`, so the threading that subscribers see may differ. I need to check where callers `subscribeOn`/`observeOn`. A test should insert favourites and assert that the Flowable emits the updated list on every change, the same way the Flow does, and also that cancelling the subscription stops the emissions.